BaseViewModel has a method called showLoading that does not show a loading indicator. It only posts true to closePage, which closes the screen. Callers such as the SMS login flow read as if they show a spinner when they actually close the page. The method should be renamed to match what it does, so call sites stop misleading readers.

In BaseViewModel, showLoading just calls closePage.postValue(true). In SmsLoginViewModel it runs in two places: after the first branch passes the verify code and selected country, and in the login success callback after the SMS fetch activity is finished and ToggleEvent is posted. Both places are really ending the page, not starting a spinner. Real loading state goes through loadingDialog.setValue(true) in the same class, which makes the misnamed method even more confusing. A comment in FigureChoiceAdapter even says it "delays showing loading" around this call.

Making the method actually show loading would break every caller that relies on the page closing. So I'm renaming it to requestClosePage and keeping its body unchanged, so nothing changes at runtime. Because this is a rename on the base class, every caller has to change too. That includes the Kotlin view models, the item providers, and the Java binding classes that call it from onItemClick. I'll also fix the misleading FigureChoiceAdapter comment. There are no overrides to worry about that I know of, but I still need to check for other subclasses. A test can confirm that calling requestClosePage posts true to closePage.